In `Service.loadFavor`, the array returned by `loadUserFile` sits in a variable called `temp`. The name gives no hint that each element is a parsed row from the favorites file, so the index arithmetic is hard to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

`loadFavor` asks `Source.getInstance().loadUserFile(file, 6)` for an `Object[]` and keeps it in `temp`. It returns 0 when that array is null or empty. It returns -1 when `getFavorSize()` has already reached `MAX_FAVORITE`. Otherwise it walks the array starting at index 1, which probably skips a header row. Each element is cast to `String[]`, and fields 0 through 5 become a `FavoriteVO`: two integers, a string, the name, the period type, and a column list split on "-". The only thing wrong is readability. `temp` hides that every element is one row of the file.

I'll rename it to `rows` and update every use in the method. I won't touch the loop bounds, the casts, the field indices or the return values. Pulling each row into a local `String[]` would remove the repeated casts, but I'm keeping this to a plain rename so it carries no risk and the review stays small. The variable is local to this method, so nothing else needs to change. Existing tests on importing favorites should pass as they are. One case worth pinning down: a file that has only the header row still returns 0.